Each Robolectric test class in the app tests tears down shared state its own way. ElementCardTest destroys its activity and resets the 3D setting in a hand-written @After. These per-class cleanups are inconsistent and easy to get incomplete. Tests should all start from the same clean process state.

Today ElementCardTest cleans up in its own @After. It pauses, stops and destroys the MainActivity controller if one was created, then calls Settings.getInstance().setShow3D(false). PeriodicTableTest has a similar hook that only destroys its controller. PosterTest already extends FreshProcess but still clears the sticky NamedValue event from EventBus by hand. Because each class resets only what its author remembered, singleton state like Settings or sticky events can leak into the next test depending on run order.

I'm moving ElementCardTest onto FreshProcess and dropping its @After and the org.junit.After import. The same goes for the other two classes. A shared base is better than copying the reset into each @After, because new global state is then handled in one place. I still need to confirm that FreshProcess actually resets the Settings show3D flag and clears EventBus sticky events, and that it handles any still-running activities. Otherwise I'd be dropping cleanup these tests relied on. A test should check that show3D and sticky events are back to defaults no matter the test order.